The payment sheet where a user picks WeChat, Alipay or bank card reports its choice in a different set of payment codes from the one the order screens read. Those screens handle WeChat, Alipay and LianLian by their own numbering, so the sheet's choice, the bank-card option in particular, labelled as UnionPay, may not start the payment the user picked, or may start none. The sheet should report each option, and its default with nothing tapped, in the same codes the order screens and the payment-status check use.

In WayOfPaySelectDialog, flag_pay starts at Constants.PayType.WEIXIN. Tapping iv_weixinpay, iv_alipay or iv_bankpay sets it to WEIXIN, ALI or YINLIAN, and btn_submit_buy passes it to payConfirmListener.onPayConfirm. The pay methods in OrderActivity and OrderDetailActivity compare against literal 1, 2 and 3 for WeChat, Alipay and LianLian, and ignore any other value. By the existing comment, checkPayStatus uses the same numbering. The sheet's bank option maps to YINLIAN, but the handlers route to LianLian, and I cannot assume PayType's numbers match 1, 2 and 3. So the sheet and its consumers use two different vocabularies. That probably explains a tapped option doing nothing, or the wrong channel being requested.

I'm moving the dialog onto Constants.PayFrom, with WechatPay, AliPay and LianLian, and not adapting the handlers to PayType. PayFrom names the channels the handlers actually dispatch to. I'll also replace the bare 1, 2 and 3 in both pay methods with the PayFrom constants so that the sheets, the dispatch and the status check all use one source. I still need to check that PayFrom's values really are 1, 2 and 3, since checkPayStatus depends on that numbering. CommonWayOfPaySelectDialog has the same flag_pay logic and needs the same switch. Its inline comment should describe the third option as LianLian (bank card), not UnionPay.

flag_pay is public, so any caller that presets or reads it with PayType constants needs a look. Any other listener that compares the result against PayType values would break quietly. The default also moves from PayType.WEIXIN to PayFrom.WechatPay, so submitting without a tap must still reach the WeChat branch. A test should tap each option, submit, and check that the reported value makes pay() call requestWxpayData, requestAlipayData or requestLianlianpayData for that option. It should also check that submitting untouched reports WechatPay.